Setting a from-role or to-role id on a party relationship throws a NullPointerException when the current role object exists but its party role id is null. It should treat that role as different, load the role for the given id, and not crash.

Today setFromRoleId and setToRoleId skip the lookup when the id is null or matches the current role's id. The match test calls equals on m_fromRole.getPartyRoleId() (or m_toRole's). So a role that exists but has no id yet, probably a new, unsaved one, makes that call fail with a NullPointerException. The comment above the from-role check even states that it throws. I can reverse the comparison to id.equals(role.getPartyRoleId()). The id is already known to be non-null at that point, so the call can't fail. A null role id then compares as unequal and the role is loaded through PartyServiceHelper.

Objects.equals would also work, but the null guard on id is already in the condition, so reversing is the smallest change. Both setters need it, and I'll update the comment so it no longer says this case throws. Tests should cover three cases: a current role with a null id gets replaced by the looked-up role, a matching id skips the lookup, and a null id leaves the role unchanged.